The lock screen ignores the theme's lock screen as the theme system resolves it. Today it only looks for a zipped "lockscreen" file in the app's private current-theme folder and otherwise falls back to the built-in style copied from assets. When a theme customizes the lock screen through the theme resources, users still see a stale style or the built-in one. The lock screen should follow the applied theme's customization whenever one exists, show the built-in style otherwise, and pick up the current theme every time it loads.

Right now `load` in `LockscreenCache` calls `clean()`. If `elementLoader` is null, it builds a `ResourceManager` over a `ZipResourceLoader` pointed at `getLockStylePath(context)`, with the "advance/" prefix. That path is the "lockscreen" file under the private "current_theme" dir when the file exists, and otherwise the built-in `lockstyle.mrc` copied from assets. So the themed case depends on one file layout, and it never asks the theme layer whether the lock screen is actually customized. Whatever the theme system has cached is also never refreshed before loading.

I want the theme layer to decide. At the start of `load`, after `clean()`, I'll call `ThemeResources.getInstance().reload()` and `miui.mihome.content.resource.ResourceManager.getInstance().refresh()` so the current theme state is fresh. Then I pick the loader. If `isLockscreenCustomized()` is true, a `LockScreenResourceLoader` reads the themed resources. If not, the `ZipResourceLoader` reads the built-in zip. The helper becomes `getBuiltInLockStylePath` and loses its "current_theme" lookup, because that check is what kept the two sources entangled. The fully qualified content `ResourceManager` is needed since the screen-element `ResourceManager` is already imported. The 86400000L and 3600000L timings stay as they are.

`LockScreenResourceLoader` is a new class in the element package, and its behaviour needs a look once it is written. It has to cope with a theme that reports customization but is missing files. A test should check three things: the customized flag picks the themed loader, an uncustomized theme falls back to the built-in asset, and reloading after a theme switch shows the new style instead of a cached one.